The purchases database migration from version one to two is still written against short, unclear type and method names: a database parameter typed as h7.j_2 and a call x(...) for running SQL. The neighbouring database classes are moving to the standard Room and SQLite API, so this migration needs to follow. The goal is readable, consistent code. The migration's behaviour, including which data it drops or loses, must stay exactly the same.

Today MigrationOneToTwoPurchases overrides a(...) with a parameter of type h7.j_2 and runs each statement through database.x(...). It drops albumToGenreMappings, then rebuilds albums. It creates albums_temp, copies the listed columns, drops albums, and renames albums_temp to albums. The music MigrationTwoToThree runs the same sequence. The purchases and favorites _Impl classes are switching to SupportSQLiteDatabase, SupportSQLiteOpenHelper and DatabaseConfiguration, and to execSQL. If this file keeps the old names, it no longer matches the type the open callback and the other migrations use. It also stays hard to read.

The fix is limited to naming. I retype the parameter as androidx.sqlite.db.SupportSQLiteDatabase and swap every x(...) for execSQL(...). The SQL strings, their order and the comments stay exactly as they are. The order matters: albums has to be dropped before the rename, and columns outside the copy list are still lost, as the comment says. I leave the class name, the e7.a_2 base and the ov.p_2.h null check alone, because renaming those goes beyond this task. The superclass's abstract method signature probably has to change in step, and that still needs a look. A test should open a version-one purchases database, run the migration, and check that albums keeps the copied rows, that albumToGenreMappings is gone, and that Room's schema validation passes.